The notification customization screen no longer builds against the rest of the app. It still relies on a standalone theme helper and on a click listener in the common package, and the project probably provides neither any more. The screen should build and behave as before: dark theme when chosen, four message channels, and tapping a channel opens its system settings. That way it can be covered by a test.

Right now the activity decides dark mode through ThemeHelper.isDarkTheme() before super.onCreate. It then calls ThemeHelper.applyTheme("", this) afterwards. The adapter's onCreateViewHolder asks ThemeHelper again. It also imports RecyclerItemClickListener from app.core.common. Notification_Activity already goes through AppHolder.instance for theme-related lookups, so I am moving this screen onto AppHolder.instance.isDarkTheme() too, in both places. I am not adding a new theme helper. The setTheme call stays ahead of super.onCreate so the window inflates with the right style. The listener import moves to app.core.listener, where I expect it now lives. The post-onCreate call becomes AppHolder.instance.onPermissionsAcquired(). I still need to check that this really covers what applyTheme did here. ChannelItem stays in app.core.common and needs to exist there with id, name and description.

A Robolectric test should build the activity with setup(). It should assert that channels "7", "9", "16" and "99" all exist in group "5", and that the adapter holds four items. Then it should simulate a tap on the first row and check that the started intent is ACTION_CHANNEL_NOTIFICATION_SETTINGS carrying that channel's id. For that, the test needs channelRecycler and the adapter's channels list to be reachable.